When a worn consumable slot is emptied, saving the worn items skips that slot. The database keeps its old count, so the consumable comes back after a reload. An emptied slot should be saved as having no items left.

The save loop in DBwear goes over the wear array and, for each non-null slot, updates the conWear row whose wId equals the slot index with that consumable's conId and conNumber. A null slot is skipped entirely. The comment states this on purpose: null slots keep their stored values. So once the player uses up or removes the last item in a slot, the row still holds the previous conNumber, and the next load shows the item again.

The fix is an else branch for null slots that sets conNumber to 0 for that personId and wId. It leaves conId alone, so the row still exists. I don't delete the row because the update-by-wId scheme relies on one row per slot. The loader probably needs a look to make sure it treats a count of 0 as empty and not as a real item. I'll use bound arguments for the new statement. A test should empty a slot, save, reload, and check that the slot is empty while the other slots keep their values.